The WebBlockActivityTest case for leaving the editor before the robot link starts builds WifiReciverService and registers it for binding by hand. RobotHost already does the same setup for other tests. The two copies can drift apart. The test should get a bound-but-idle service from the shared test host.

Right now leavingTheEditorBeforeTheLinkHasStartedCloses calls Robolectric.buildService(WifiReciverService.class).create() itself. It then registers the service's onBind(null) binder with the shadow Application under a ComponentName for WifiReciverService. RobotHost.startRobotLink does the same create-and-register steps. It also calls onHandleIntent, which is exactly what this test must avoid, because the point is that the service is bound but has not begun its work. So I can't just call startRobotLink.

I'll split startRobotLink. The create-and-register part moves into a new RobotHost.bindRobotLink. startRobotLink then calls bindRobotLink and runs onHandleIntent on top of it. The test calls bindRobotLink. That lets me drop the Application, ComponentName and Utils imports from the test. The test should still show that opening with an empty Intent, then pausing, stopping and destroying the controller, behaves correctly while the service has not yet handled its intent. Tests that use startRobotLink should see no change in behavior.